The codebase keeps two generic single-value callback interfaces, ValueCallback3 and ResultCallback16, for the same job, and some files import both. The interaction summary view, its question adapter and the other callers should share the single ResultCallback16 type. One type means less confusion and no conversions between them.

Right now InteractionSummaryView stores its itemClickCallback as a ValueCallback3<Integer>, and setItemClickCallback accepts that type. When it builds its QuestionAdapter, it passes an anonymous ValueCallback3<Integer> to setClickCallback that reacts in onItemClicked(Integer position). QuestionAdapter.setClickCallback is changing to take ResultCallback16<Integer>, so this view has to change with it. Otherwise the anonymous class no longer fits the adapter's setter, and callers of setItemClickCallback would hand over the wrong type. I am switching the field, the public setter and the anonymous class together, and leaving the body and the rest of the view alone.

The change has to cover every caller of ValueCallback3 at once: the adapters, StatisticsLogger's WeakReference field, the presenters, UpdateChecker and the mark panel. A partial move would leave mismatched setters. I still need to check that ResultCallback16 declares the method each anonymous class overrides, including onItemClicked here. I also need to check whether ValueCallback3 can be deleted once no users remain. A test should confirm that tapping a summary item still delivers the position to the registered item-click callback.